The date and time display helpers in the util package are moving from getter-style functions to Kotlin extension properties such as displayTime and displayLocalizedDayOfWeek. The personal-training extensions in the data package still call the old getDisplay…() forms. They should read the new properties directly. Their output must not change: start time, day of week, date and localized date for slots, grouped slots and booked trainings. This keeps these model helpers in line with the util API, so they do not depend on compatibility wrappers meant only for callers that have not moved yet.

Right now this file imports getDisplayTime, getDisplayLocalizedDayOfWeek and getDisplayLocalizedDate from the util package. Every helper turns the model's startDateTime into a LocalDateTime with toLocalDateTime(), and all but the date() helpers then call one of those functions. This covers displayStartTime and dayOfWeek on PersonalTrainingSlot, PersonalTrainingGroupedSlots and BookedPersonalTraining, and localizedDate on BookedPersonalTraining. The date() helpers only call toLocalDate() and don't touch the formatters.

The util side now declares these formatters as extension properties on LocalDateTime, LocalDate, LocalTime and a few other types. The getter-form functions still exist, but only as thin wrappers in a separate compat file. They have to live there because, in the same file as the properties, they would clash with the properties' JVM accessors.

I could leave this file on the wrappers, since they simply forward to the properties. But they exist for callers that can't switch yet, and this file has no such constraint. So I'll import displayTime, displayLocalizedDayOfWeek and displayLocalizedDate and read them as properties. The public names here, displayStartTime(), dayOfWeek(), date() and localizedDate(), stay as functions. Callers of these model helpers then don't have to change at the same time.

One thing I want to check is BookedPersonalTraining. Its startDateTime property now returns the raw string, and a separate getStartDateTime() returns the parsed LocalDateTime. In this file, startDateTime.toLocalDateTime() resolves against the String property. That is fine as long as the String overload of toLocalDateTime parses it as before. The types of startDateTime on the slot classes probably don't change, but I'll confirm that when compiling. I also need to make sure nothing resolves ambiguously now that both the property and the wrapper function are visible in the util package. Properties and functions with different names shouldn't conflict, but the compiler will tell me.

For tests, I'd fix a startDateTime string and assert that each displayStartTime, dayOfWeek and localizedDate produces the same text it did before for all three model types. I'd also check that date() still gives the expected LocalDate. A test of the wrappers against the properties would also catch any drift between the two forms.